Two things are wrong with the chat today. First, it is set up only after a sign-in from the account screen. A user who is already signed in and simply starts the app gets no chat, and the Services screen has no chat entry. The chat should be ready whenever Home opens for a signed-in user. Second, when an agent sends a select question that asks for the input bar to be hidden, the bar's visibility comes out inverted. The bar should hide while the options are offered and come back once the user replies.

Right now nothing in the normal start path sets up the chat. Only `MyMitanix.setupMitanix` does, and it runs after a sign-in from the account screen. The tests cover this up: `ChatTest.setUp` nulls `Mitanix.instance` and then calls `setupMitanix(screens.home)` itself, and ServicesTest asserts that the chat entry is hidden after a plain start, then sets the chat up by hand. The tests record the gap as if it were intended, so they have to change along with the fix.

HomeActivity is the one screen reached both after a sign-in and on every start, so I'll set the chat up in its `onCreate`. I'll guard that with `isUserConnected()` and a check that it isn't set up already. The SDK is a static, and a recreated Home, from rotation or coming back, should not register a second time. The splash screen is also on the start path, but a sign-in lands on Home and does not pass through the splash, so it would cover only one of the two cases. Putting it in Services would tie the chat to one tab.

Because Home now creates the SDK, resetting it in ChatTest alone is not enough. Every test that opens Home signed in would carry one over. The reset belongs in StubbedApp's `freshAppState`, next to the database and model resets, so each test starts as a new process. Before nulling `Mitanix.instance` I'll stop its request queue, so an old client doesn't keep answering into the next test. After that, ChatTest's setup only waits for `apiClient.state == 2`, and ServicesTest can assert that the chat entry shows from the start.

The input bar bug is in `ChatFragment.setInputBarVisible`. The method treats `true` as "hide", but the content field is called `inputBarVisible`, so `false` should hide the bar. I'll make `true` mean visible and `false` mean GONE. The keyboard hide and `toggleAttachmentMenu` should then run only on the hiding path. This flips the meaning for every caller, so each call site still needs a look to make sure none relied on the inverted sense.

The tests should exercise the live path. For the select question, ChatTest opens the chat first and checks that the bar is shown. It then pushes the question with `inputBarVisible` set to false. It waits for the "Oui" option, asserts that the bar is hidden, taps the option, and checks the stored reply text and the `structured_reply_uuid` and `in_reply_to_uuid` fields. Last, it asserts that the bar is shown again, since the reply is now the last row. The attachment test also moves to pushing while the chat is open. The push does not carry the image, so this pins down that the open chat fetches it and shows it in the attachment screen.